In the local recordings screen for a single day, tapping a video thumbnail sometimes opens a different file from the one shown. This happens because the grid lists every video of the camera rather than just that day's. It also happens after some videos are deleted. Each tap should play exactly the video under the finger, both before and after deleting, so users see the recording they picked.

The activity receives `paths`, the day's videos, and builds a `LocalVideoGridAdapter` from the camera id. That adapter probably loads all of the camera's recordings, so its items and `paths` disagree. Item clicks likely index into `paths` by position, so the thumbnail and the opened file diverge. Deleting makes it worse, because `deleteSelected()` shrinks the adapter's list while `paths` keeps the removed entries. I'll refill the adapter's items from `paths` right after constructing it, copying each map into a new `HashMap` so later edits to the adapter don't alter `paths`. This keeps them index-aligned.

After delete I take the remainder `deleteSelected()` returns, a list of kept entries. I collect their "path" values into a set and remove from `paths`, walking backwards, every entry not in that set. Filtering by path is better than trying to mirror selection indices. The picture grid has the same problem with its static list and gets the same fix. A test should open a day, delete one video, tap an item, and check that the viewer gets the right file.